The chat screen leaks and misbehaves around voice messages and history reloads. Closing it mid-recording or mid-playback leaves the recorder, player, countdown and pending handler work alive. Stopping a very short recording can crash. Reloading history can leave the list showing stale items. All three should be fixed.

On destroy, the activity unregisters the event bus, releases chatAdapter and resets loadingHelper, and stops there. The countdown, pending handler callbacks, mRecorder and mPlayer all outlive the screen, and isRecording and isPlaying stay set. I'll cancel the countdown, clear the handler with removeCallbacksAndMessages(null), release and null both media objects, and reset both flags. When stopping a recording, MediaRecorder.stop() throws a RuntimeException if it is called too soon after start. That exception would skip release() and the nulling of mRecorder, so I'll catch and log it. Cleanup still runs, and the next startRecording builds a fresh recorder as the existing comment says. A too-short clip is probably unusable, and whatever runs after the release block still needs a check for how it handles that.

In the history reload path, chatList.clear() runs without telling the adapter. Until loadChatHistory(false) returns, the RecyclerView can hold positions that no longer exist. A notifyDataSetChanged right after the clear keeps the two in sync. Tests should cover destroying the screen while recording or playing, a near-instant stop, and reloading with a non-empty list.